The player class is littered with statements that build a `StringBuffer` message and then throw it away. They never log, print or display anything. Many hold garbled, unreadable text. They run on hot paths such as item use, inventory changes, combat messages and level-up, so they allocate objects for nothing and make the real logic hard to read.

Please clean them out of the class. Gameplay, return values, inventory contents, messages shown to the player and saved state must all stay exactly as they are. The goal is simply less garbage and clearer code.

Throughout the player class I keep running into expressions of the form `new StringBuffer().append(...).append(...)` that stand alone as statements. The result is never assigned, passed anywhere or printed. They sit in the range checks of `hasItem`, `slotAmount`, `useItemAt`, `addItem`, `removeItem` and the index-based consume and sell paths. They also sit in every branch of the item-use logic, in the NPC interaction and skill-cast handling, in the level-up block, in `addExp`, in equip and unequip, in crafting and in `addCombo`. Many of their literals are unreadable, so they tell a reader nothing either. Each one allocates a buffer and builds a string on every call, and some of these paths run every frame or on every hit.

These look like leftover diagnostics whose output call was dropped, leaving only the string building behind. The simplest correct fix is to delete each statement outright. I considered routing them through a logging helper behind a debug flag. But the text is mostly unreadable, nothing consumes it, and adding a flag would add new surface area to a class that has no need for it. Pure deletion keeps the change mechanical and easy to review.

The one thing I have to be careful about is whether evaluating an appended argument had a side effect I would lose. Most arguments are plain ints or locals: `itemId`, `index`, `amount`, `level`, `exp`, `nextLevelExp`, `comboCount`, `resultId`, `materials[j]`. A few involve calls or dereferences. `skill.getId()` appears where a line or two later dereferences `skill` anyway, so a null skill still fails there. I should still confirm that `getId` is a plain getter. In `sell`, `inventory[index]` is read after the index has already been validated, so dropping it changes nothing. In the NPC branch, `npc.npcId` is read while the following lines use `currentNpc`. I need to check whether those are the same reference. If they are not, deleting the statement removes a null dereference on `npc`, and I should make sure nothing relied on that.

I deliberately leave every surrounding condition, return and assignment untouched. Some branches have odd bounds, such as `itemId >= 98 && itemId <= 97` or `i >= 98 && i <= 98` appearing beside a later `i >= 98 && i <= 98`. Those deserve their own look, but changing them here would mix a behaviour change into a cleanup. Where a debug statement was the only line before a `return` or `continue`, the block simply keeps that control-flow statement. No imports or other files depend on these expressions, so nothing else needs to change.

For testing, the point is to pin down that observable behaviour is identical:
- `hasItem` still returns false for ids at or below 0 and at or above 600.
- `slotAmount` still returns 0 for invalid slots.
- `addItem` and `removeItem` still reject out-of-range ids and still adjust `inventory`, `itemCount` and `miscItemCount` the same way.
- Selling still adds `price * amount` to `money`.
- `addExp` still applies the buff percentage.

Item use should still trigger the same messages and effects. That covers `messageId` 793 for unusable items, 129 for the town scroll on map 0, the `buffs[7]` activation path for item 95, and `levelUpBy(1)`, `useTownScroll` and `openBox` for their respective ids.

Finally, I will scan the class once more for any remaining bare `new StringBuffer()` statements, so the cleanup is complete rather than partial. Real uses of a buffer, such as the crafting notice passed to `showNotice`, must be left alone.